The DAO classes expose their record-update method under the misspelled name `updade`, and every screen that saves a user or a sub-record calls it that way: the secondary-language editor, the primary-language editor, the driving-licence and objective editors, the additional-info editor and the CV generator screens. The typo makes the persistence API awkward to read and search, and invites new code to guess the wrong name. The method should be named `update` consistently across the DAOs and all their callers, with saving behaviour unchanged. The comments that mention the method should use the corrected name as well.

In this activity the save path first calls `usuarioDAO.updade(usuario)` to store the topic text in `Topico_comp_outras_linguas`. It then either builds a new `IdiomaSegundaria` or fills the existing one and calls `idiomaSegundariaDAO.updade`. The preview handler also writes the current fields through `idiomaSegundariaDAO.updade` before the template dialog opens. The topic-picker listener stores `array_topico[index]` through `usuarioDAO.updade`. All of these are ordinary update calls. The only problem is the spelling of the method name.

`IdiomaSegundariaDAO` is renaming its method to `update`, and so, probably, are `UsuarioDAO`, `InformacaoAdicionalDAO` and `IdiomaPrimariaDAO`, since their callers switch too. That makes this a compile-time rename. Every call site has to move together or the build breaks. I could keep `updade` as a deprecated alias that forwards to `update`, which would leave old callers working. But these DAOs are used only inside the app, so a clean rename is simpler and leaves no second name around to misuse. In this file that means five call sites: two on `idiomaSegundariaDAO` and three on `usuarioDAO`. The arguments, the order of the calls and the toasts stay exactly as they are.

Other activities need the same treatment: CartaConducao, Objetivo, InformacaoAdicional, IdiomaPrimaria, GeradorCV and GeradorCvDesmotracaoActitivty. Comments there that name `updade` should be fixed too, so a text search for the old spelling turns up nothing. I still need to check any remaining DAOs and other callers for the old name. No behaviour changes, so a successful compile is the main check. A test could save a secondary language, edit it and save again, and confirm that both the stored record and the user's topic reflect the new values.